The connection code keeps its shared per-connection state (request ids, connect ports, devices, connected flags) in lists that carry no element types. Every read has to be cast to Integer or Boolean by hand, so the connect thread and the helper are cluttered with casts that hide the logic and would let a wrong element type through at compile time. I want these lists used with their proper element types so reads and writes need no casts, the code is easier to follow, and the connect, suspend and disconnect behaviour stays exactly as it is today.

Right now the connect thread walks ConnectionHelper.requestIds, connectPorts, devices and connectedFlags by index and casts each element as it pulls it out: requestIds entries are cast to Integer and then unboxed with intValue(), connectPorts entries are cast to Integer before comparing against -1 or passing to sender.send and P2P_Disconnect, and connectedFlags entries are cast to Boolean in the reconnect check. When a new entry is recorded, requestId is even cast to Integer explicitly before add. The helper's closeUnusedPorts does the same with a raw local list of used ports. None of this changes what the code does; it exists only because the lists are raw.

The root cause is the declarations, not the call sites. As long as the lists are raw, every get returns Object and the casts are mandatory. So the real change belongs in ConnectionHelper: the four shared lists need element types (Integer for requestIds and connectPorts, the device type for devices, Boolean for connectedFlags), and the local list in closeUnusedPorts should become an ArrayList<Integer>. I will also give that local a meaningful name, usedPorts, and update the comment that refers to it. Once the types are there, I can drop every cast in this thread and in the helper and let autoboxing do the conversions. I could instead keep raw lists and wrap the reads in small typed accessor methods, but that adds indirection without fixing the underlying lack of type checking, so typing the fields is the better choice.

While I'm in the constructor I'll rename the parameter from cl to helper and assign through this.helper, which reads more clearly next to the field of the same name.

The subtle part is making sure that removing casts doesn't quietly change a comparison. connectPorts.get(i) != -1 compares an Integer with an int literal, so it unboxes and compares values, exactly like the cast version. channelNo == connectPorts.get(position) in the helper also unboxes, assuming channelNo is an int as it appears to be; if both sides were Integer it would turn into a reference comparison, so I need to check that declaration. The requestIds comparisons keep intValue(), so they stay numeric. Boolean unboxing of connectedFlags entries behaves the same as the explicit cast did: a null entry would throw in both cases. The device checks mix equals in some places and == in others (the reconnect search and closeUnusedPorts use identity); I'm leaving those untouched, since this change is meant to be purely about types.

Beyond this file and the helper, anything else that adds to or reads from these static lists needs a look, because once they're typed, a caller adding the wrong kind of value will fail to compile. That's the point, but I have to fix any such places as they appear, and check that the sender.send and P2P_Disconnect signatures accept the unboxed values.

For tests, the behaviour should be identical, so what a test should pin down is the bookkeeping. A first connect records the request id, port and device at a new index. A repeat connect for the same id and device suspends and disconnects the old port and stores the new one. Duplicate ports for one device end up set to -1. closeUnusedPorts disconnects exactly the port numbers below the maximum that the device isn't using. A test that reuses a port value above the small-integer cache range would also catch any accidental reference comparison of boxed ports.